Typing "@" in a group chat only opens a plain dialog listing member names. It has no search and no list layout, and there is no way to mention everyone, so a group's owner or manager cannot alert the whole group. The mention picker should be the proper member pick list the app already uses elsewhere. It should offer an "@everyone" choice where the group allows it, and it should write the pick in at the "@". A message that still holds "@everyone" when sent should go out as a mention of all members. A message that mentions only single members should keep working as before.

Right now pickMention in the conversation fragment collects the group's members from ChatManager, leaving out the current user. It builds a parallel list of display names and shows them in an AlertDialog. When the user picks one, it records "@name " against that member id in the mentions map and inserts the name at the position it was given. At send time, any mentions still present in the text are gathered. The message goes through sendMentionMessage if there are any, and through plain sendText if not. Nothing in this path can express "everyone". The dialog is also a bare list with none of the pick-list behaviour the app has for choosing users.

I want the picker to be a separate screen. The new MentionSelectActivity hosts MentionSelectFragment for the group passed as the "groupInfo" extra. It is built on UserListFragment and MemberListAdapter and returns either a "userId" or a boolean "mentionAll" as its result. The fragment probably shows the mention-all header only to the owner or a manager, but I still need to look at that. I could keep the dialog and add an "everyone" row at the top, which is what the current code most directly suggests. But the dialog cannot grow into a real list with a header, and the shared user-list base already has the click hooks I need. So pickMention now only saves the position in a new mentionPosition field and starts the activity with a new REQUEST_MENTION code. The GroupMember import and the member-gathering loop go away.

Because the pick now comes back asynchronously in onActivityResult, the insert position has to survive in a field, not in a lambda capture. The user might also change the text before returning, so I clamp the insert with Math.min against the current length. I handle REQUEST_MENTION before the existing check that bails out when data.getData() is null. The mention result carries extras, not a data URI, so that check would otherwise drop it. A cancelled pick, where the result is not RESULT_OK, inserts nothing and leaves the typed "@" as it is.

For everyone, onMentionPicked writes the mention_all string plus a space and keeps "@" plus that text in a new mentionAll field. This mirrors how single picks are keyed in mentions. At send time I build the TextMessageContent once. If mentionAll is set and the text still contains it, I set mentionedType to 2 and send it through sendText. That branch takes priority, because mentioning everyone already covers any single names also in the text. Otherwise the existing empty-or-not split on individual mentions stays. After sending, mentionAll is cleared along with mentions, so a later message does not inherit it.

There are edge cases in the text itself. If the user deletes "@everyone " before sending, the contains check fails and the message falls back to the individual-mention logic. That matches how deleted single mentions are already handled. A member whose display name happens to contain the everyone text is unlikely but worth noting. The activity needs a manifest entry and the mention_all string resource, and the fragment and adapter files come with it.

A test should pin down the following. Picking a member inserts their group display name at the "@" and sends through sendMentionMessage with that id. Picking everyone inserts the everyone text and sends with mentionedType 2. Removing that text before sending produces an ordinary message. Cancelling the picker leaves the input unchanged. A saved position beyond the current text length inserts at the end without throwing.